When a client syncs a new sub-goal whose parent goal is added in the same batch, the merged sub-goal ends up linked to the wrong goal id on this install. It should point at the parent goal as stored locally, as reminders and descriptors already do.

In DefaultDatabaseMerger, a client sub-goal whose parent goal is not in deletedGoalUids gets its id reset to -1L. It is then queued with batch.addGoalUidToSubGoalUidEntry(uid, parentGoalUid), which passes the sub-goal's own uid first. The neighbouring comment says this is on purpose, "unlike the reminder and descriptor entries". The method name reads goal uid then sub-goal uid, though, so the arguments are swapped. Whatever later resolves the parent's local id probably looks up the wrong uid. When the parent is added in the same batch, the sub-goal then misses the id the parent gets here.

I'll swap the arguments to (parentGoalUid, uid) and rewrite the comment to match the reminder and descriptor entries. I won't change how the batch reads the entry, because the other two entry kinds already use parent first. I still need to check how the batch consumes these entries to confirm that order. A test should merge a new goal and a sub-goal of it in one batch, then assert the stored sub-goal references the goal's newly assigned local id. A second test should cover an existing parent, and a third a deleted parent, where no sub-goal row is added.